In the share picker's chats page, tapping a room row does not pick that room, so the OK button stays disabled and shared text cannot be sent to the chosen room. A touch on a row should select it the same way a list row normally does.

Right now RoomSelectAdapter's getView inflates layout 2130903140 and uses its root as the row view. That layout is shared with the create account form, and its root is probably a ScrollView. The adapter already hides the form's fields and button (2131493081, 2131493082, 2131493089, 2131492867), but the ScrollView stays as the row's root. A scrolling container can claim a touch before the ListView sees it, so the list never registers an item click and no room gets picked.

I considered stopping the ScrollView from taking touches, but it is simpler and more reliable to leave it out. I'll take the inflated root's first child with getChildAt(0), detach it from its parent, and use that as the row, then hide the same ids on it. The detach is required, because a view that still has a parent can't be attached to the list. This assumes the first child contains all four ids, which I still need to check. The test should open ConnectBroadcastFriendsPickerActivity, switch to the chats tab, and confirm button2_2 starts disabled. A real touch down and up on the first row should enable it, and pressing OK should post chat/create_and_write with the expected userIds and message.